The helper that replaces a keyed background job refers to the coroutine machinery through short, unclear names such as `c0_2`, `i1`, `e0_2`, `g0_2.A`, `D` and `c`. Reading it, you cannot easily tell that it takes a scope, checks whether a job is still active, cancels it, and launches a lazy replacement. I want this class, and its sibling that reuses an active job, written against the standard Kotlin coroutines API with its ordinary type and method names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now `ReplaceJob` looks up the entry for `key` in the store's `jobs` `ConcurrentHashMap` and casts it to `i1`. It treats a missing entry, or one whose `a()` returns false, as absent. If an entry remains, it calls `j(...)` on it, passing an exception built by `g0_2.a` with the message "New state received; cancelling previous job". It then wraps `flow` in a `SuspendBlock`, builds a job with `g0_2.A(scope, null, e0_2.LAZY, task, 1)`, and puts that job into the map under the same key. The entry points are `D` for the body and `c` for creating a fresh instance and running it with `g30.c0_2.a`. The logic is sound, but every name hides its meaning. `a()` is really "is active", `j` is "cancel", `e0_2.LAZY` is a start mode, and `g0_2.A` is a launch builder with a default-argument mask.

What I want is to restate the class in the vocabulary the code already implies. The scope becomes `CoroutineScope` and the stored entry becomes `Job`. The liveness check becomes `isActive()` and cancellation becomes `cancel` with a `CancellationException` that keeps the same message. The start mode becomes `CoroutineStart.LAZY` and the builder becomes `BuildersKt.launch`. The class should extend `SuspendLambda` and implement `Function1`, overriding `invokeSuspend` and `invoke` in place of `D` and `c`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`.

For the launch call, the old form passes `null` for the context along with a mask of 1, which probably means "use the default context". Rather than keep a default-mask overload, I'll call `launch` directly with `EmptyCoroutineContext.INSTANCE`, so the intent is readable and nobody has to decode a bitmask. The start mode stays lazy. The new job is created but not started here, and whoever receives it decides when it runs. The local is still named `deferred`, but it holds a plain `Job` from `launch`. The existing comments already describe the behaviour correctly, so I'll leave them.

The edge cases should keep their current semantics. A finished or cancelled job is treated as absent, so it is never cancelled again. Only an active job is cancelled, and the cancellation message stays exactly as it is. The map entry is overwritten unconditionally, so later lookups see only the newest job. The step that runs after the put must still see the map already holding the new job.

Other code has to follow. `GetOrStartJob` shares this structure and needs the same rewrite so the pair stays consistent. Its difference is that it reuses an active job rather than cancelling it. The constructor now takes `Function2` and `Continuation`, so I need to check that `SuspendBlock` accepts a `Function2` for its first argument. I also need to find every caller that constructs these classes or invokes `D` or `c` on them by name. Other classes that use `m30.a_2`, `yb.e_2.B` or `g30.c0_2.a` can move to the standard names too. Some, such as `ConnectionStateCombiner`, may keep their current base class for now.

A test should pin down four things. First, with an active job stored for a key, invoking `ReplaceJob` cancels that job with a `CancellationException` carrying the expected message. Second, it stores a new job under the key that is not active until started, which confirms the lazy start. Third, with an already completed job stored, nothing is cancelled and the entry is still replaced. Fourth, `invoke` with a continuation builds a fresh instance and runs the body with `Unit.INSTANCE`, producing the same map state.